Two local variable names in TenantDAO are misleading. The tenant name mapper stores the row id in a variable called personId, and the replication handler names its query parameter array "name". Renaming them to say what they hold would make the code easier to read and review, with no change in behaviour.

The row mapper that builds the id-to-name map reads the "id" column into personId. The map is keyed by tenant id, so the name probably comes from a copied person mapper and now misleads readers. In the replication handler, the array passed to executeQuery together with getTenantName and nameMapper is called name. Yet it holds only the id. Nearby code works with a real name value, newName, so "name" for the parameters invites confusion.

I am only renaming, to tenantId and params. Both are local, so nothing outside these blocks depends on them. The query, the mapper, the DELETE check and the map.get(id) lookup all stay as they are. No new test is needed. The existing behaviour of the tenant name map and the replication update should pass unchanged, and a compile plus the current tests is enough to confirm that.